The comment box should cap input at 200 characters, but the cap only behaves when one character is typed at a time. Pasting or inserting several characters at once can leave the text over the limit or trim the wrong part. Any input past the limit should be cut back cleanly to exactly 200.

In afterTextChanged, when text is longer than maxLength, the code deletes from selectionStart - 1 to selectionEnd. That assumes exactly one extra character just before the cursor. A paste that pushes the text several characters over leaves it still too long after that delete. Probably the watcher then re-fires through setText and trims one more character each pass, or the indices drift. If the cursor sits at position 0, selectionStart - 1 is -1, which is not a valid delete index. I want to compute the overflow as text.length() - maxLength and remove exactly that many characters ending at the cursor, so the newly entered text is what gets dropped.

The edge case is a cursor closer to the start than the overflow, where end - excess would go negative. In that case I fall back to trimming the same count from the end of the editable. The existing setText and setSelection(maxLength) stay, and the follow-up watcher pass should see exactly 200 and do nothing. Tests should cover typing one character at 200, a large paste into empty and into the middle of the text, and a paste with the cursor at the very start. Each case should end at exactly 200 characters without an exception.